Tapping the ⋮ on a front-screen teaser should open the story menu right at that teaser, with its items standing above the ⋮. Today the request probably goes unanswered, and the overlay only knows one spot: above the menu button at the bottom end.

Right now `OverlayMenu` puts its items at the bottom end with a fixed 72dp bottom margin above the menu button, and `openMenu` just shows them there. `MainActivity` feeds options into `menuOverlay` but does not seem to observe `arcViewModel.openArcMenu`, so a call to `arcMenuToBeOpened` from a teaser probably has no effect. I'll observe `openArcMenu` through an `ActionDispatcher`. I expect it to find the view by the tag it was given and open the overlay on it, but how it does that still needs a look. I'd rather keep the one overlay than add a separate popup, so the menu-button path and the teaser path share the same options and dismiss handling.

A new `showMenuOn(anchor)` works out where the anchor sits in the window relative to the overlay's parent. It sets the end margin so the items end where the anchor ends, and the bottom margin so they sit just above the anchor's top. The parent is measured while the overlay is gone, which is fine because the overlay fills it. If no items have been built yet, it just opens. On dismiss I put the margins back above the menu button, so the next button-opened menu isn't stuck at an old teaser.

The test tags a teaser's ⋮ the way the opener tags it, calls `arcMenuToBeOpened` with that id and tag, and waits until `menuOverlay.isShow` is true.